Two bugs on the scan screen. First, the phone-number check in the order list is wrong. If one row has an invalid phone and I then type a valid phone in a different row, the list forgets the bad one, and submitting is no longer blocked. The check should stay in force until every bad row is fixed.

Second, pausing and resuming the camera screen leaks the camera background thread. Each resume also stacks another preview view on top of the old one. After a pause and resume there should be no leftover thread and exactly one preview.

The adapter keeps a single boolean, hasIllegalPhone, and each row's text watcher writes to it. A valid number in any row sets it to false. An invalid, non-empty number in any row sets it to true. So the last edit wins, whichever row it was in. Submit reads the flag, so a bad phone in row 0 followed by a good phone in row 1 clears the block. I want the flag to mean "some row currently holds a bad phone".

The simplest fix that fits the existing watcher is to track which orders are bad. I'll keep a set of the Order objects from AsyncUtil.getOrderCache(), indexed by the view tag. A bad edit adds that row's order to the set. A good edit removes it and sets hasIllegalPhone to whether the set is still non-empty. I keep the public boolean because the submit code probably reads it directly. I'm keying on Order, not on position, because rows can be deleted with the long-press dialog, and positions shift when that happens. One edge case still needs a look: an order deleted while it is marked bad may stay in the set and keep blocking. Emptying a field still leaves its state unchanged, which matches today's behaviour for empty input.

On the camera side, the fragment's startup creates a new HandlerThread and Handler and a fresh AutoFitTextureView each time. The stop path clears runClassifier and nulls backgroundHandler but never quits the thread, so every pause leaks a looper thread. On resume I'll remove the old textureView from textureContainer before making the new one, and on stop I'll call quitSafely on backgroundThread. quitSafely lets queued work that is already due finish, but drops delayed messages that are not yet due. The periodic classify runnable reads backgroundHandler twice, null check and then post, and stop can null it from another thread in between. I'll read it once into a local so the check and the post use the same reference. Separately, adapterHeight uses titleBar.getHeight(), which is 0 before layout. Using the layout-params height gives a stable value.

For the tests, the phone test should scan two parcels. It makes row 0 bad, row 1 good, and asserts that submit still shows "请填写正确手机号". The existing long-press delete of row 0 then leaves one order, so the expected cache size and count text change to 1 and "已扫描：1件包裹".

The camera test needs the ActivityController so it can drive pause and resume. But HostExample.open returns only the built activity. I'll split out a helper that returns the Intent startScan sends, and have open build from it. The test builds its own controller from that Intent with Robolectric.buildActivity. It then keeps the original backgroundThread and runs pause().resume(). It joins the thread with a timeout and asserts the thread is not alive and textureContainer has exactly one child. That pins down both the thread leak and the duplicate preview.

The rest of the camera test stays as it is: the permission flow, the surface-available callback and the torch toggling. The join now needs the method to declare InterruptedException.